In FilterTime, the local variable holding yesterday's midnight timestamp is misspelled "yestoday" in both the start-time and end-time date checks. The name should be spelled correctly so the code reads clearly and matches the project's wider cleanup of misspelled identifiers. Behaviour should stay exactly as it is.

Both date-picker handlers in FilterTime build a Calendar, zero out the minute, second and millisecond fields, and read the result into a local long named "yestoday". They then compare it with the picked time. If current is greater than that value, the handler shows the start-time or end-time toast and returns. The misspelling is only in the name. It sits alongside similar cleanups elsewhere in the codebase, such as filteClass becoming filterClasses and poistion becoming position, so renaming it here keeps things consistent.

The variable is local to each handler, so renaming it in both places touches nothing outside this file. No field, method or caller refers to it. I'm leaving the comparison, the strict greater-than and the toast strings as they are, so behaviour doesn't change. A test only needs to confirm the rejection still happens for a time later than the computed limit. An existing test probably already covers that, and it is worth checking.